The database adapter exposes two members whose names say nothing about what they do. One is the raw-SQL helper that takes a query string and a list of bind arguments. The other is the open-helper hook that builds the tables of a new database. Both carry a "2" suffix that hints at a variant without saying which. Anyone reading the schedule database code, or writing a subclass or test, has to look up each one to learn its purpose. The helper and the hook should be renamed to say what they do, and behaviour must not change.

Today the base adapter has a method queryWithList2(String, List<String>) that simply converts the list to an array and calls rawQuery. The schedule database class calls it everywhere it assembles SQL by hand: special weeks, student lookups, week schedules, invitation dates, card data, assignment queries, available-student unions, public talk listings, and more. The adapter's abstract hook onCreate2(SQLiteDatabase) is called by the open helper right after createSecurityTables, and the schedule database implements it by calling createTables. Neither name says what it does. The "2" suffix implies a second flavour of something, and that sends readers looking for a first one.

The problem is only naming. It still costs something, because this class is large and the helper is used constantly. Its callers often pass a variable named where that actually holds a whole query. One comment even has to explain that "the where argument holds the whole query text, not just a condition". A name that says "raw query with a list of args" makes that clearer at the call site. It also sits naturally next to rawQuery, which it wraps. For the hook, onCreateSchema states what subclasses are expected to do, which is to create their tables. It also sits well beside the other hooks, canDowngrade and onUpgradeVersion.

I prefer a plain rename to keeping the old names as deprecated forwarders. The hook is abstract, so an alias would force every subclass to deal with two abstract methods, or would need a default body that quietly does nothing. Both options are worse than a clean break. For the query helper a forwarder would keep the ambiguous name alive, and every caller I know of is in this project. So I'll rename both outright and update every use in the same change. I'm also not touching the method bodies or signatures. The helper keeps its (String, List<String>) parameters and its Cursor return, and the hook keeps its SQLiteDatabase parameter. That way each call site changes only in name.

The edge cases are about making sure nothing is missed. Each override must carry @Override, so the compiler catches any subclass that still defines onCreate2. Even without that, a leftover definition would not compile in a concrete subclass, because the abstract onCreateSchema would be left unimplemented. The open helper's call in its create path has to switch to the new name alongside the override. Any other subclass of the adapter elsewhere in the project still needs a look for the old hook name, and any other file calling queryWithList2 does too. A project-wide search for both old names should come back empty when I'm done.

Besides the schedule database class, the adapter declares both members and has to change too. So does the adapter's unit test, which has a test subclass overriding onCreate2 to create a people table. That test also uses queryWithList2 in a UNION ALL check after duplicateListInPlace.

For testing, the existing DatabaseAdapterTest already covers the behaviour that matters. Its subclass now overrides onCreateSchema, so if the open helper failed to call the renamed hook, the people table would not exist and the queries would fail. The union query through rawQueryWithList should still return "Ana" twice. That confirms the list of bind arguments is still passed through in order. Keeping those assertions unchanged is enough to show the rename left behaviour intact.